The Nitgen Hamster driver has a couple of confusing no-op bits. The native library name is chosen by a platform check whose two outcomes are identical, and the capture call casts an argument that probably already has the right type. Readers may wrongly think a platform-specific name or a narrowing step is involved. Remove the clutter without changing behaviour.

`NBioBSP.INSTANCE` is loaded through `Native.loadLibrary`, with the name picked by `Platform.isWindows() ? "NBioBSP" : "NBioBSP"`. Both branches give the same string, so the check does nothing. It suggests the name differs between platforms when it does not. I could try to make the branches actually differ, but I have no evidence of a different name elsewhere. JNA already adds the platform prefix and suffix to a bare name, so a single literal is the honest form. Once the ternary is gone, the `Platform` import seems unused, but I still need to check that nothing else in the file refers to it before I drop it.

In the capture path, `lib.NBioAPI_Capture` is called with `(short)purpose`. I believe `purpose` is already a `short`, which would make the cast a no-op. If it turns out to be an `int`, the call will stop compiling once the cast is gone. That is a useful check, not a silent change. Behaviour should stay the same. The file should compile, the library should still load under the same name, and capture should pass the same purpose value through.